In SiteActivityTest, several tests start with the same four-line setup: install the driver app, install the agency app, sign in as retailer1, and open the "e-KYC NSDL PAN Card" page. Copying this into each test makes the tests noisy and easy to let drift apart. Each test should state this shared setup in one line, and the tests should still check exactly what they check today.

Right now withBothNsdlAppsTheDriverRunsAndItsResultOpensInThePage and anOutsidePageCannotUseTheBridge each do the full sequence themselves: install(DRIVER), install(AGENCY), TestSupport.signIn("retailer1", "pass123"), then open("e-KYC NSDL PAN Card"). They keep the resulting SiteActivity for their assertions. Other tests in the class probably do the same, but those two are the ones I am sure of. I will pull the sequence into one private helper on this test class that returns the opened SiteActivity and throws Exception, like the tests do. I could move it up into TestSupport, but DRIVER, AGENCY and this page title are specific to the NSDL tests here, so a local helper fits better. The install order and the credentials must stay the same so the tests behave exactly as before.

Edge cases are small. Tests that install only one of the two apps, or that open a different page, must keep their own setup rather than use the helper. Otherwise the helper would hide the setup each of them depends on. No new assertions are needed. What matters is that the existing checks still pass, such as the "PAN Service Driver Started.." toast, no activity starting on checkDriver, and requestCode 1001 after runNsdlApp on the trusted page. If other tests use the identical four lines, they can switch to the helper as well.